Two fields on MainActivity have misleading names. `pendingLauncher` is really the launcher that requests a runtime permission. `lazyHelper` actually holds the date format, not a generic helper. These names confuse readers of the call sites. Rename them so each one says what it holds, with no change in behaviour.

MainActivity registers a launcher with ActivityResultContracts.RequestPermission and handler code 2, but it is named `pendingLauncher`. That reads like something queued, when it asks for a permission. ActivityChoiceListener calls it when the camera permission isn't granted yet. The `lazyHelper` field is built from ActivityLazyInit with kind 1. The ActivityLazyInit doc says that kind is the date helper. ResultClickListener even casts its value to SimpleDateFormat. So `permissionLauncher` and `lazyDateFormat` describe them better. Both keep their @JvmField/visibility, and the Java caller still sees a plain field.

This is a pure rename, so every use has to move with it. That covers ActivityChoiceListener's launch call, the value access in SearchEventsJob, and the access in ResultClickListener. I'll drop the cast there because the value is only touched to force init. I'll also reword the ActivityLazyInit comment to say "date format". Any other references in the project still need a grep. A test only needs to confirm things still compile and that the camera permission path still launches the request.